GameMenuScreen has dead code that makes it harder to read and produces compiler and IDE warnings. Some locals are assigned but never read, and one method call's result is thrown away. I want these removed so the file is cleaner and the warnings go away. Game behaviour, including card activation costs, transform name lookup, outlined text drawing and dialog line building, must not change.

There are four spots with dead code. In the card activation branch, `material` is assigned inside the null check from `Hero.getActivateMaterial` but never used afterward. `getRequiredTransformName` stores a new `Item` in `required` only to read `.name` straight away. `drawOutlinedText` declares `unusedColorA` and `unusedColorB`, which nothing reads. The dialog-wrapping routine ends by calling `dialogLines.size()` and discarding the result. I'll call the methods directly in the conditions and returns, and delete the unused declarations and the bare `size()` call.

The one thing to check is side effects. Removing the `size()` call on a Vector changes nothing. The activation check still calls `getActivateMaterial` exactly once, and the `Item` constructor still runs once, so any work they do is kept. Whether `getActivateMaterial` has side effects probably doesn't matter here, since the number of calls stays the same. No other code changes. A quick regression check should confirm three things: activation with no material still deducts essence and gold, the required transform name still shows the right item, and outlined text still renders white over the 7809282 outline.